The login screen's view binding looks up every view by a raw integer literal rather than by its resource id. Those numbers only stay correct while the generated resource table keeps the same values. Any change to layouts or resources can move them, and the binding would then fail at runtime with "required view not found" errors, or bind the wrong view. The binding should refer to the login layout's views by their symbolic ids, so it stays correct across resource changes. The same issue affects the other binding classes in the app.

Right now the LoginActivity_ViewBinding constructor passes bare integers such as 2131230833 or 2131231748 into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Everything it wires depends on those numbers. That covers the phone and password ClearEditText fields, the verification-code EditText and its RelativeLayout, the captcha ImageView, the login TextView, the three underline Views, and the register, retrieve-password and short-message click targets. Each number has to match whatever aapt assigned to the view in the current build.

The root problem is that these values are not stable. Resource ids are allocated in order, and adding, renaming or removing any id elsewhere in the project can shift them. Nothing fails at compile time when that happens. The lookup simply finds nothing and throws, or finds some unrelated view. Because all of these bindings are "required", the first symptom would be an exception when the login page opens, or a wrong-type cast.

My fix is to reference the generated R.id constants and import cn.lorbevio.locker.R. That lets the compiler tie each lookup to the real layout id. I'm not going to hard-code refreshed numbers, since that would just reset the same trap. I'm also not switching to annotation-driven generation, because I don't want to restructure these classes. Every existing behaviour stays as it is: the debounced listeners, the error-message strings naming each field and method, and the fields that hold the click-only views so unbind can detach their listeners. The only edit is which id expression gets passed in.

The mapping needs care. Each number has to become the symbolic name the layout actually uses: cet_new_login_phone, cet_pwd, et_ver_code, rl_ver_code, iv_ver_code, tv_login, line_phone, line_pwd, line_ver_code, tv_register, tv_retrieve_pwd and tv_short_msg_login. Some pairs are easy to swap, like cet_pwd and cet_new_login_phone, whose old values were adjacent. So I'll check each name against the login layout XML instead of inferring it from the number order. The combined field-plus-click bindings for iv_ver_code and tv_login pass the id twice, once to findRequiredView and once to castView, and both calls must get the same constant. If any of these names is missing from the layout, compilation fails. That's what I want, because it surfaces drift that used to show up only at runtime.

The same pattern appears in the other binding classes. PwdAddValidityActivity_ViewBinding, PersonHeadPortraitActivity_ViewBinding and DoorCardAddInputNumActivity_ViewBinding all use literal ids, so each gets the R import and the matching constants. Some of their names need to be confirmed against their own layouts. Examples are tv_title_white and iv_back_white in the head-portrait screen, and card_no and name_edtv in the door-card screen. The base BaseActivity_ViewBinding probably deserves a look for the same problem.

For testing, the most useful check is an instrumented or Robolectric test that inflates the login activity and asserts two things. First, every bound field is non-null and of the expected type. Second, performing clicks on tv_login, iv_ver_code, tv_register, tv_retrieve_pwd and tv_short_msg_login reaches onLogin, getVerCode, goToRegister, goToRetrievePwd and signInByShortMsg respectively. A companion check should call unbind and confirm the fields are cleared. The same inflate-and-assert approach applies to the other binding classes.